The creation-child fragment's binding still types its refresh/load-more listener as the project's own RefreshLoadListener from the refresh package. The paged screens should instead accept the SmartRefreshLayout OnRefreshLoadMoreListener, so fragments can pass the library listener straight to the list bindings.

FragmentCreationChildBinding declares the field mRefreshLoadListener with the type RefreshLoadListener, imported from refresh. The matching Impl takes that same type in setRefreshLoadListener and in the variable-id 87 cast, and uses it again in its executeBindings local. Whatever binds this listener into the refresh layout therefore needs the custom interface. I'm switching the base class field to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and keeping the field name, so the setter and the dirty-flag logic stay as they are. I'm not adding an adapter layer that wraps one interface in the other.

The Impl class has to change alongside this one: the cast, the setter parameter and the local type all need the new type. The digital-child, draw-child and amount-details bindings get the same migration. The draw-child field becomes mPresenter, though, which I still need to check against its Impl. Callers that pass a RefreshLoadListener, and any binding adapter that takes one, probably need a look as well. A test should check that setVariable(87, listener) stores an OnRefreshLoadMoreListener and that the refresh layout receives it.